Two problems in the main activity. First, waveform recording is unreliable: stopping and quickly restarting it can leave two capture threads running at once, and if the microphone read fails, recording can never be started again. Starting and stopping should always leave exactly one or zero active recorders. Second, article pages crash while building image placeholders when a picture URL has no file extension, because a local filename is derived from the URL. Every picture line in an article should get a local download target, whatever the URL looks like.

Wave recording is guarded by a single volatile boolean. BeginWaveRecord sets it to true and starts a thread that loops while it stays true, and removeWaveRecord sets it to false. If stop and start happen close together, the old thread can miss the brief false and keep reading, so two AudioRecord instances run and both write waveheight. If rec.read returns zero or less, the loop breaks and releases the recorder, but the flag stays true, so every later BeginWaveRecord returns early and recording is stuck. I will keep the recorder itself in a volatile field, mWaveRec. Each thread loops only while mWaveRec is still its own rec. Stopping sets the field to null. When a thread exits on its own, it clears the field only if it still owns it, so it never erases a newer recorder. Comparing identity is simpler than adding a generation counter, and the field shows plainly what is running.

For article pictures, the local name is built with url.substring(url.lastIndexOf('.')). When there is no dot, lastIndexOf gives -1 and substring throws. A dot earlier in the URL, such as in the host, produces a nonsense suffix. The index alone makes each name unique, so I will drop the extension and pass toUrl's result directly. I am also dropping the explicit mkdirs call. Whether myDownImage_article, or whatever reads the file, creates the parent directory and copes with an extension-less file still needs a look.

Other captions are changing in this round: page three now shows "//" as a line break. A test should check that removeWaveRecord followed at once by BeginWaveRecord leaves one live recorder, and that a picture URL without a dot no longer throws.